The ChargeAction accessor for the action's origin is misspelled as getSoruce, which makes code that reads it confusing and error-prone. It should be spelled correctly, so that callers in the charging service and its tests read the source naturally.

Right now ChargingService reads the origin of a charge action through getSoruce() in two places. Both read the connector key, action type and EVSE id, then the source. In the second place, all of these are passed into performOccChargeAction. The getter returns mSource, so the field is spelled correctly and only the method name is wrong. I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one value and keep the typo alive. Because no alias keeps the old name, every caller has to move with it. That means both sites in ChargingService and the parcel round-trip assertion in ChargingServiceTest. Anything else calling getSoruce probably needs a look too, but the compiler will flag any site I miss.

While I'm tidying names, the parameter of getUpdatedConnectorStatus in EVSEPOIServiceConnector is misspelled as connecorKeys. I'm renaming it to evseIds, which probably describes its contents better. Behaviour does not change anywhere. The existing test already checks that "OCC" survives parceling, and it should keep passing once it calls the new name.